The packet classes override methods with vague names: read, write, accept, getSize, isStackable and canStackWith. "Stackable" in particular hides what the queue actually does with these packets. Subclass authors have to read the surrounding code to learn what each hook means. I want every packet's hooks to carry clearer, packet-specific names, with no change in behaviour, size or wire format.

Every Packet subclass, including PositionPacket, HeldItemChangePacket, EntityStatusPacket and UuidPacket, overrides the same six hooks. I rename them consistently: readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. The new names probably fit better. A pending packet that isReplaceable reports can be swapped for a newer one, and isSameTarget decides whether two packets refer to the same thing. The EntityStatusPacket and AttachEntityPacket versions compare entityId, and the rest return true. I keep every body as it is, so this stays a pure rename.

Each subclass uses @Override, so the compiler flags any class that still uses an old name once the abstract declarations in Packet change. That base class, and whatever probably calls these hooks (queueing, stream I/O, dispatch), still needs a look. Doc comments that name the old methods need updating; in PositionPacket that means the getSize mention. A test should pin down that each packet's round-trip through write and read, its reported size, and its same-target results match what they were before.